In the forum statistics screen, the field that holds the user's forum account is named `forumService`, though it holds a `ForumAccount` and no service. The misleading name makes the login check and setup code harder to read. The field should be named for what it holds, with no change in behaviour.

ForumStatisticsFragment keeps a private field typed ForumAccount but named forumService. It is assigned in onActivityCreated from appContext.forumManager.getForumAccount(moduleId). It is read in loadStatistics, which calls forumManager.login(moduleId) when the field's session is null. Readers could expect a service object with methods. The value is really per-module account state, and the task only reads its session. I am renaming the field to account to match its type and the call that fills it. Changing the type or routing the session check through the manager would alter behaviour, which is out of scope here.

The field is private. The assignment and the session check are the uses I am changing, but I will let the compiler confirm that no other reference in the file still uses the old name. Nearby naming in ForumAccountFragment and ForumStatisticsFragmentTest is getting the same tidy-up. No new test is needed. The existing statistics fragment tests should still pass, which shows that the load path and login-on-null-session behaviour are unaffected.